The fragment-scoped lambdas that hand a fragment's host activity over as its view model store owner are typed against an unclear type, `af`. Callers cannot tell that they are getting an androidx `ViewModelStoreOwner`. They should be typed as one, consistently across all of these lambdas, so the contract reads clearly and works with standard lifecycle APIs.

Today `ActivityViewModelStoreOwnerLambda` extends `Lambda<af>` and implements `Function0<af>`. Both `invoke` and `requireActivityOwner` return `af`. When `fragment.activity` is null, the code throws `ApproximationBounds` with a message that names `ViewModelStoreOwner`. Otherwise it does a checked cast of the activity to `af`. So the real intent is a `ViewModelStoreOwner`, and the type name is the only thing hiding it. I'll switch the generic parameters, both return types and the cast to `androidx.lifecycle.ViewModelStoreOwner`, and import it in place of `o.af`. The sibling lambdas (`FragmentActivityLambda`, `ActivityOwner`, `InsuranceFragment2` and the others) get the same edit so that every caller sees one type.

The null path and the cast behaviour stay the same. A detached fragment still throws, and an activity that is not a `ViewModelStoreOwner` still fails the cast. I'm dropping the `o.ApproximationBounds` import and adding `java.lang.NullPointerException`, but the throw still names `ApproximationBounds`. That reference needs a look so it still resolves, and the comments that say "af" should probably be updated too. A test should check two things: an attached fragment's activity comes back as the owner, and a fragment with no activity throws.